The filter input adapter for the employees boolean expression still builds every field writer by nesting calls on the old static `Adapters` helpers (`_present`, `_nullable`, `_list`, `_obj`). Sibling bool_exp adapters are moving to the chained extension style, and this one should match so the generated adapters read the same way and no longer rely on the old helper object. The JSON it sends must not change: absent fields are skipped, nested filters and `_and`/`_or` lists are written as before, and empty lists still go out as `[]`.

Right now each Present field in `Nfpcore_org_legal_person_employees_bool_exp_InputAdapter` is written by calling `writer.name(...)` and then building the value adapter inline, for example `Adapters._present(Adapters._nullable(Adapters._obj(Uuid_comparison_exp_InputAdapter)))`, and for `_and` and `_or` an extra `Adapters._list` layer around the recursive `_obj(this adapter)`. The class doc comment says nested uses go through `Adapters._obj`, which opens and closes the JSON object around this adapter. Each field writer is a deep, inside-out nesting that is hard to scan and differs from the neighbouring adapters, which already chain `.obj().list().present()` on the inner adapter.

I want to rewrite every field writer as a left-to-right chain on the inner adapter: the comparison-expression adapters (`String_comparison_exp_InputAdapter`, `Uuid_comparison_exp_InputAdapter`, `Boolean_comparison_exp_InputAdapter`, `Smallint_comparison_exp_InputAdapter`), the related-table bool_exp adapters, and the adapter itself for `_and`, `_not` and `_or`. That means dropping the `Adapters` import and importing the `list`, `nullable`, `obj` and `present` extensions, matching the import set the crt_certificates adapter uses. The doc comment should then refer to `.obj()` instead of `Adapters._obj`, since it describes who wraps the object.

The sibling files do not agree on the nullable layer. The crt_certificates adapter keeps `.nullable()` in its chains, while the soc_service_person_requests and soc_service_groups adapters drop it and use `.obj().present()` and `.obj().list().present()`. I am following the latter for this file, so the chains here carry no nullable layer. I would rather write the chain directly than keep a private helper that rebuilds the nested form, because then every field line in the generated adapters has the same shape and a reviewer can compare files line by line.

Dropping the nullable layer is where care is needed. With `_nullable`, a Present that carries null is written as JSON null. Without it, that null would reach the `.obj()` adapter directly. Whether any of these fields can hold null inside a Present depends on how the `Nfpcore_org_legal_person_employees_bool_exp` properties are declared, and that still needs a look before I settle this file. The `as Optional.Present` casts stay, so the value passed in keeps its current form. Absent fields are untouched because the `is Optional.Present` guards around each `writer.name` call stay exactly as they are.

The recursive fields are the other edge. `_and` and `_or` are lists whose elements recurse through this same adapter, so nesting depth follows the value, and an empty list must still come out as `[]` rather than being skipped. `_not` is a single nested expression, so its chain has `.obj()` without `.list()`, as the comment above it already says. The related-table fields such as `org_legal_person`, `org_merchant`, `soc_cl_service_form`, `soc_service_employee_groups`, `soc_service_person_requests` and `usr_cl_role` keep delegating to their own bool_exp adapters, only through the new call form.

A test should serialize a filter with a mix of absent and present fields and check the JSON: absent keys missing, a nested `_not` written as one object, `_and` and `_or` written as arrays of nested objects with an empty list producing `[]`, and a comparison field like `id` or `login` producing its nested comparison object. It should also cover a Present holding null for a nullable-typed field, if the type allows one, so the behaviour of the chain without the nullable layer is stated rather than assumed.